When the app-open ad fails to show, the manager keeps holding the broken ad. Because a held ad is never replaced, no new one ever loads, and app-open ads stop appearing for the rest of the session. A failed show should drop that ad so the next app start has a fresh one.

Right now isAdAvailable() only checks that appOpenAd is non-null, and fetchAd() returns early whenever an ad is held. The reference is cleared only when the ad is dismissed. The onAdFailedToShowFullScreenContent callback is empty, so an ad that can't be shown, for example one that was already shown once, stays in appOpenAd forever. Every later fetchAd() call sees it as available and does nothing. The fix is to handle that callback the same way as a dismissal: null out appOpenAd and call fetchAd(). I'd rather do that than add expiry or show-state tracking to isAdAvailable(), because the SDK already reports the failure, and the reference-only availability model stays simple. The comments on fetchAd() and isAdAvailable() also need updating so they say a failed show clears the reference too.

A test should load an ad and make the manager's own show fail, probably by showing the same ad beforehand. It then triggers another app start and checks that appOpenAd is non-null and is not the same ad as before.